In TestPanel, the code that sets up the subtitle label casts `subTitle` to `Component` just to call `setSize` and `getHeight`. The casts are noise and need an import that serves nothing else. The call should read plainly without casts and still size the label the same way.

When the panel builds its subtitle, it creates a `Label`, sets its text to "Event block", and then widens it to the panel's width while keeping its own height. Both the `setSize` call and the `getHeight` call go through an explicit `(Component)` cast. The casts can only be dropped if `Label` is a `Component` subclass, which is probably the case, since the label is meant to be placed on a `Panel`. That makes the casts redundant, and the `com.ixvano.ui.Component` import exists only to support them.

I'll call `setSize(getWidth(), subTitle.getHeight())` directly on `subTitle` and drop the now-unused import. Before deleting the import I need to confirm that no other line in the file refers to `Component`. I also need to confirm that `Label` really does inherit or declare both methods with the same signatures. Behaviour doesn't change: the width still comes from the panel and the height from the label. So the only check needed is that the file still compiles and the subtitle still spans the panel width.